Each activity declares its log tag constant under a different numbered name: TAG12 in the member feedback screen, TAG15 in member settings, TAG3 in the cart order screen, TAG13 in member help, and probably others. The numbers carry no meaning, and they make logging code harder to read, copy between screens or search for. Every activity should declare its log tag under one plain, consistent name and use it in all of its log calls. Log output should stay exactly as it is: the same tag value (the class's simple name) and the same messages.

In the feedback activity the constant TAG12 holds MemberFeedbackActivity.class.getSimpleName(). It is used in several places. One is the TextHelper.appendAndLog call for feedType. Others are the Log.d calls for the feed content and device info. The rest are the four Log.d calls in the Observer callbacks: onSubscribe, onNext, onError and onComplete. Those callbacks still say "saveUserOrder", even though this screen submits feedback. That mismatch is not part of this task, so I leave the message text alone. The numeric suffix has no purpose that I can find. It looks like each class was once given a distinct name, perhaps to avoid some clash, but each one is scoped to its own class, so no clash is possible.

My plan is to rename the constant to TAG in every activity and update its references. I considered moving a single TAG into BaseActivity built with getClass().getSimpleName(). That value would have to be an instance field, not a static final. uploadAvatar in MemberSettingActivity is static and refers to the tag directly, so that approach breaks there. A per-class public static final String TAG keeps the value a compile-time-resolvable field, and it works in both static and instance contexts.

Things to check first. Does BaseActivity or any interface these activities implement already declare a field named TAG? If so, the new one would hide it, which still compiles but would be confusing. The constants are public, so I also need to search the project for outside references like MemberFeedbackActivity.TAG12. Any I find must be updated, or the build fails. The same rename applies to MemberSettingActivity (TAG15), CartOrderActivity (TAG3), MemberHelpActivity (TAG13) and any remaining numbered tags. The anonymous Observer classes keep resolving TAG from the enclosing activity.

No behaviour should change. The string value stays the class's simple name, and every message stays the same. A compile of the whole project is the main check. Beyond that, a simple assertion that each activity's TAG equals its getSimpleName(), or a look at logcat output for one screen, would confirm the tags are unchanged.